ImageToggle still depends on helpers in the stray `o` package: a separate styleable-id holder and a callback type that live outside the controls code. The widget should read its XML attributes through the app's own generated resources and rely on nothing from `o`, so it builds and stays maintainable.

Right now ImageToggle imports `o.StyleableIds` and `o.ImageToggleCallback`. It calls `obtainStyledAttributes` with `StyleableIds.ImageToggle`, then reads the drawables by index, for example 5 for the on icon and 6 for the off icon. The `o` package is an unclear side location. Keeping the widget tied to it means attribute lookups go through a hand-maintained id array rather than the one aapt generates. The simplest fix is to pass `R.styleable.ImageToggle`, since `R` is already imported. That only works if the `ImageToggle` declare-styleable defines its attributes in the same order the old array had. Otherwise the hard-coded indices 5 and 6 point at the wrong attributes. I still need to check that order, or switch to the named `R.styleable.ImageToggle_*` constants.

The callback moves into `com.zalrotra.weather.controls` as `ImageToggleCallback`, which extends `ImageToggle.ToggleListener`. Because of that, both imports can go. Other code that imports `o.ImageToggleCallback` probably needs its import updated. The controls package also differs from the `transparentclockweather` one, so I need to look at how ImageToggle is referenced from there. A test should inflate the widget from XML with distinct on and off icons and check that each drawable lands in the right field.